If the user leaves the delivery screen while a car-assignment, send or logout request is still running, the reply arrives after the fragment is detached. Its handler then works with a missing activity and can crash. A late reply for a closed screen should simply be ignored.

In FragmentDeliver, dlvCarHandler, sendCarHandler and logoutHandler are anonymous Handlers. Their handleMessage reaches straight for getActivityMain() to end loading, log out or update the screen. These handlers live on as long as the fragment object does, so a reply can be delivered after the user has left. At that point getActivity() is null, and getActivityMain() is probably a cast of it, so endLoading() would throw. The simplest consistent fix is an early return when getActivity() is null, checked first in each handler. The same guard goes on the matching handlers in the other fragments, so all screens behave alike. Removing pending messages in onDestroy would also work, but the guard is local and covers every path.

One edge case is the loading dialog. After the early return nobody calls endLoading(). That is probably fine because the activity it belongs to is gone, but it is worth a check. A test should post a result, or a null one, to each handler after detaching the fragment and confirm there is no crash and no logoutProce call.